The binding adapters in the basketball fundamentals screen override a hook named onBindItem. The shared base adapter is being changed to expose its per-item binding hook as bindItem, so these subclasses must follow. Otherwise the build breaks and player and team stats stop being bound.

Two inner adapters in BasketballFundamentalsFragment override onBindItem(BindingViewHolder, int) from a shared binding-adapter base. One fills MultiItemBinding rows from PlayerBean entries in players, setting footerText and titleText. The other fills ProgressItemBinding rows from TeamBean entries in teams, setting hintView and titleView. The base class is being reworked so the overridable per-item hook is called bindItem, probably so the base can do common work around it. Once that lands, the @Override annotations here no longer match anything and compilation fails.

The smallest fix is to rename both overrides to bindItem and leave their bodies and signatures alone. I won't keep the old name with a forwarding method, since that would leave two hooks subclasses could override. Other adapters that extend the same base elsewhere in the project still need a look for the same rename. A test should check that each list binds the right name and stat strings per position after the rename.